The object that holds the floating windows' view of activity state is named `TimeUnits`. It actually stores the last resumed activity, held weakly, and a count of started activities. Nothing in it relates to time, so anyone reading the lifecycle callbacks is misled about what it tracks. It should be renamed to describe what it holds. Every reference should follow the rename, and behaviour should stay exactly the same.

`FloatLifecycleCallbacks` relies on a shared singleton for two things. In `onActivityResumed` it clears the previous `currentActivity` weak reference and stores the new one. In `onActivityStarted` and `onActivityStopped` it increments and decrements `activityCount`, then checks `activityCount <= 0` to spot when the last started activity stops and `activityCount > 0` to limit itself to token cleanup. The singleton's own comment calls this "activity state", but its type name is `TimeUnits`. That name points readers toward durations and makes the counters in these callbacks harder to follow. The only problem here is naming. There is no behavioural bug.

I'm renaming the object to `ActivityState` and moving it to a file that matches the new name. The `common` package and both fields, with their types and defaults, stay as they are. Adding a typealias or keeping a deprecated `TimeUnits` forwarder would leave two names for one piece of state, and that confusion is what I'm trying to remove. A straight rename is cleaner. In this class the work is the import plus each read and write of `currentActivity` and `activityCount`. The comparisons stay exactly as they are, with `<= 0` in the stop branch and `> 0` in the early return, so the visibility logic does not change.

Other code probably reads `TimeUnits.currentActivity`, for example when it needs an activity to attach a float window. I still need to search the whole project for remaining `TimeUnits` references, including any reflection or string uses, before I drop the old name. A test should check that starting and stopping activities still moves `ActivityState.activityCount` the same way. It should also check that resuming an activity replaces `currentActivity` with a weak reference to that activity.